The sticker detail list's download callbacks look up the row to refresh with a lookup call that the shared adapter base no longer provides under that name. The adapter has to compile again, so that download progress, completion and failure still redraw the right sticker row.

StickerDetailAdapter is a HostedBindingAdapter over MSticker and acts as a cache-state listener. In onCacheLoading, onCacheReady and the completion handler it reads the MSticker from the state's tag, sometimes updates that sticker's progress, and then calls notifyItemChanged with indexOfItem of the sticker. The shared adapter base is being reworked alongside other adapters, and its item-position lookup now goes by findPosition. So these three call sites no longer resolve. The cause is the name only, not the logic.

I keep the logic as it is and only point the three calls at findPosition. I don't add a local helper with the old name, because that would keep two names for one lookup. One thing to check in the base class is what findPosition returns for a sticker that is no longer in the list, for example when the list is refreshed during a download. If it returns -1, notifyItemChanged would get an invalid index. A test should show that a progress update redraws the matching row.